The wishlist product feed's first-page result, and the feed contracts around it, still type the top bar as a generic ListItem and the feed input as FilterState2. These types say little about what the values are. They also do not match the product-feed API types that loaders, bootstrappers and dependency providers are meant to share. I want the wishlist first-page result named for what it is, and I want it typed with the feed API's top-bar type, so that every producer and consumer of feed top bars and inputs agrees on one set of types.

Today FirstPageContent implements PagedResult and holds four things: a nullable topBar typed as ListItem, the static items list, the scrollable items list, and an isLastPage flag. Its equals checks instanceof FirstPageContent and compares topBar through Intrinsics.areEqual. Its hashCode folds in a null topBar as 0, and before adding each later field it multiplies the running result by 31, in the same order that equals compares them. The top bar here is whatever ListItem the caller passes. Bootstrappers such as WishlistProductListingBootstrapper.getFilterParams and the various getFeedSettings overrides also return ListItem, and the feed input moves around as FilterState2.

What I'm after is consistency with the product-feed API. I'm renaming the class to WishlistProductFeedResult because it really is the wishlist feed's result, and "FirstPageContent" reads as if it were generic. I'm retyping the topBar field, the constructor parameter, getTopBar, and the locals in hashCode and toString to TopBar from ua.midanor.b2c.core.product.feed.api. I'm not adding an adapter or a cast. I'm changing the declared types throughout, because the compiler then flags every site that still passes a plain ListItem. The behaviour of equals, hashCode and toString stays exactly as it is. Only the type in the instanceof check and the cast changes, and null topBar is still allowed.

The same switch from ListItem to TopBar and from FilterState2 to Input has to happen in ProductFeedDependencies (both the abstract methods and the static defaults, which return null), in WishlistProductFeed.getInitialItems, loadPage and loadNextPage, in DiscountProductsFeedSource, and in the recommended-screen handlers. Every place that constructs this result has to be renamed as well. A test should check three things: that two results with equal fields are equal and hash alike, that a null topBar still hashes and compares correctly, and that WishlistProductFeed still throws when its input is not a WishlistProductListingFeedInput.